The SinkChannelDialog tests trigger rows and the close button by calling click or accessibility actions straight on the views. That skips the dialog's window entirely, so a tap a real user can't make — because the view is hidden, covered or not yet laid out — still passes. Both tests should simulate a real finger tap through the window, so they fail when the UI isn't actually tappable.

Right now the channel-pick test calls performAccessibilityAction with AccessibilityNodeInfoCompat.ACTION_CLICK on the English row. The close test calls performClick on closeButton. Both go straight to the listener. Whether the view is visible, has bounds, or sits under another view in the dialog's window doesn't matter. A regression in layout or hit-testing would slip past. FingerTapKt in the sdk modules provides tapThroughWindow, which probably sends touch events through the view's window the way a real tap arrives. I'll switch both call sites to it and drop the now-unused AccessibilityNodeInfoCompat import.

A real tap needs laid-out, attached views. In the close test, executePendingTransactions commits the fragment, but the dialog window's layout may still be waiting on the main looper. So I'll call ShadowLooper.idleMainLooper before tapping closeButton. The first test already runs visibility assertions before its tap, so it probably doesn't need that. The assertions stay the same: picked ends up as [1] after the tap on English, and stays empty after the close tap. Now those results also depend on the tap landing on the intended view.